Two comments in the Reqtify REST connector describe behaviour the code does not have. One describes a String cast for an attribute value that is really a list. The other talks about a sorted map for parameter dimensions that are really an array. They mislead anyone reading or debugging these endpoints and should no longer be there.

In the attribute-value endpoint, `bo.getAttributeValue(objId, attributeName)` is assigned to a `List<String>` and handed straight to `Response.ok`. The comment above it says the result is cast to String and that another return type throws ClassCastException, which becomes a 500. No such cast happens there. In the parameter endpoint, `getParameterAllDimensions()` yields a `String[]`, yet its comment speaks of a map whose sort order becomes the JSON key order. Neither comment matches the types in front of it, so both point a reader at failure modes that do not exist.

I could rewrite them to describe the list and the array. But the declared types already say that. Any new claim about how the serializer orders or renders them, or what the surrounding catch does with errors, would need checking that I have not done. Deleting them is the honest fix. No behaviour changes, so there is nothing for a test to pin down in this file. The real fixes go elsewhere: a null guard on the sequence order in `BO`, and UTF-8 decoding of base64 content in `XmlUtils`.